Three screens in the old-style ("jiuban") app show wrong or incomplete content, and the tests don't catch it. The "Me" tab's knowledge-point favourites count should match the number of items actually listed in the favourites screen. The wrong-answer explanation screen should show the analysis as readable text, not raw `<p>` markup. The current-affairs two-sessions row should show its category label ("国内新闻") alongside the title. The tests should check all three, so that each mismatch shows up as a failure and not only as a visual bug.

In the favourites test, the code opens the favourites activity from the Me tab and checks that the first row contains "唐宋八大家". Nothing ties the counter `tv_zhishidiangeshu` on `home2` to the list. The label can be blank or stale while the list fills. I'll keep the `RecyclerView` in a variable. Then I wait until the counter text is non-empty, since it probably loads asynchronously. Last, I assert that it equals `rv.getAdapter().getItemCount()`. Comparing to the adapter count, and not a hard-coded number, keeps the test tied to whatever the fixture favourites contain. The `ZuijiubanJobsTest` test gets the same counter check against `KnowledgeLikeActivity`.

For the explanation screen, the existing test only checks `tv_jindu` reads "答对：0/1" and that the timer area is shown. The analysis text is probably rendered verbatim from HTML. So I'll gather all visible text from the root. I'll assert it contains "解析：画竹之前" and does not contain "<p>". That pins both the prefix and the stripping of tags. If the app fix strips tags, `<p>` disappears. If it renders HTML, it also disappears, so the assertion doesn't dictate the approach.

For the two-sessions row, the test asserts only the title. I'll also require "国内新闻" in the same row's texts, so the category binding is covered. The app-side fixes live in other files and still need a look. I also need to confirm that `text()` returns an empty string, not null, before the counter loads, so `isEmpty()` doesn't throw.